The coroutine body that shows the download notice calls Kotlin's internal standard-library helpers directly: the result-failure check and the `Unit` singleton it passes in and returns. The surrounding download and folder coroutines are moving to the project's own runtime helpers, and this one should do the same. Its behaviour must not change: rethrow on a failed resume, otherwise update the views and finish without suspending.

Today `invoke` builds a fresh `DownloadNoticeUpdater` through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads the suspended marker, which it never returns. It calls `ResultKt.throwOnFailure` on the resume value, so a failure rethrows before any view is touched. Otherwise it sets `sizeText` to "Size: Will be shown during download", hides `progressBar` with `View.GONE`, shows `downloadNotice`, and returns `Unit.INSTANCE`. The `Intrinsics` import is not used by these lines. I am routing the failure check through `KotlinIntrinsics.throwOnFailure`, and using `UnitValue.INSTANCE` both as the argument in `invoke` and as the return value. That matches how the sibling updaters now call `KotlinIntrinsics`.

I keep the `kotlin.Unit` import. The class or its generic signature probably still refers to it, and that needs a look. The packages for these helpers are not uniform across the sibling files: `unit` versus `lang` for `UnitValue`, and `runtime`, `app.checks` and `app.runtime` for `KotlinIntrinsics`. I still need to confirm that the imports used here resolve. Callers may compare the returned value against `Unit.INSTANCE` by identity, and switching the return to `UnitValue.INSTANCE` could break that, so those callers need checking.

A test should pin down three things. A failed resume value rethrows and leaves all three views unchanged. A successful run sets the exact text and the two visibilities. The return value is the unit value and never the suspended marker.